The messages tab fragment does not line up with the libraries and shared components it uses. It refers to unclearly named helpers for the route annotation and the notification-permission check. It also passes argument names to the common title page and the pull-to-refresh component that do not match their current parameters, and it calls the notice flag in a form that no longer fits. The fragment should build against the real APIs and read clearly. Its route path, its refresh behaviour and its notification-prompt logic must stay exactly as they are today.

Right now MsgFragment is registered through an annotation named d_2 with the path "/module_msg/MsgFragment". In onResume, while the user is logged in, it sets showPermissionView from !l0_2.a() combined with MsgConstans.isShowNotice(). It builds its page with CommonTitlePage(back = false) and passes isFresh, state, headerHead and onFresh to SwipeRefresh. What l0_2.a() and d_2 mean is unclear from the names alone. I read them as the utilcode check for whether notifications are enabled and the ARouter route annotation. So I switch to NotificationUtils.areNotificationsEnabled() and @Route and keep the path string identical. Navigation to this fragment probably resolves by that path, so changing it would break callers.

The component argument names need to follow the signatures the shared code now has. For CommonTitlePage that is showBackIcon. MsgContentActivity moves to showTitleView and backClick in the same pass, which suggests the title page settled on these names. For SwipeRefresh it is isRefreshing, refreshState, headerIndicator and onRefresh. I still need to confirm each against the actual declarations rather than assume. MsgConstans.isShowNotice is apparently read as a property now, so I drop the call parentheses. I should check MsgConstans to be sure that is a property and not a function reference. The alternative is adding aliases or overloads in the shared components to accept the old names. I avoid that because it would spread the unclear names instead of removing them.

Behaviour should not move. The login guard around showPermissionView stays as it is, and so does the unguarded reload on every resume. The refresh lambda still sets the flag before getMsgIndex and clears it in its completion callback. A test should check that the fragment resolves under its route path. It should also check that, while logged in, showPermissionView is true only when notifications are off and the notice flag is set. Finally, pulling to refresh should set the refreshing state and clear it when getMsgIndex completes.